DataX runs launched by the platform need a classpath the same way Kettle runs already get one. A Kettle run's command names the folder built at platform start, but the DataX runner's command (getDataxCommand, run in DATAX_HOME/bin) has nothing matching under DATAX_HOME. That directory may not exist, and no jar lists the platform's classes, so DataX jobs cannot start. The wanted outcome is that they find the same jars the Kettle run uses.

Today, at platform start, this class builds the folder under KETTLE_HOME whose name comes from the hdp type and version. It fills it with the platform's classpath, unpacking a java -jar program first. It then writes classpath.jar, whose manifest Class-Path lists those entries, and returns the folder. The DataX command runs in DATAX_HOME/bin, and I expect it to reference a folder of the same name under DATAX_HOME. Neither that folder nor the bin directory is created anywhere, so the process has no working directory and no classpath.

I will not duplicate the jars or the unpacking. I reuse the folder already built: I create DATAX_HOME/bin and DATAX_HOME/name, list the .jar files in the Kettle folder, and write a second classpath.jar under DATAX_HOME/name. Its manifest Class-Path holds those jars' file URIs separated by spaces. Absolute URIs keep the reference valid from another directory.

One catch is that the Kettle folder's own classpath.jar will show up in that listing. I need to check whether that nesting resolves correctly, or whether I should filter it out. The manifest object is reused, so the Kettle classpath.jar must be written before its Class-Path is overwritten. A test should confirm that DATAX_HOME/bin exists and that the new jar's manifest names the Kettle folder's jars. It should also confirm that a DataX job run from DATAX_HOME/bin gets this far.